In the class assignment list, a submitted assignment already shows its accuracy (for example "50% 正确率"), but tapping it offers no way to review how the student did. Tapping a completed assignment should open a report page for it, showing the assignment title and a per-question-type breakdown, so students can review their results after submitting.

Today the test `submittedAssignmentIsScoredAndMarkedDone` opens the maths assignments, answers the newest one (因式分解练习) through the answer card, submits from the dialog, reopens the list, and checks that the row reads "因式分解练习\n50%\n正确率" while 一次函数复习 is still "未完成". Nothing is checked about what tapping a done row does, and a done assignment probably has no report to go to yet. I need the list's item click to tell done from pending rows and start a report screen for the done ones, passing along enough to rebuild the scored result. The report screen then has to be written and registered, with its own layout. It shows the title and a section per question type, for example 单选题 followed by numbered question cells.

In the test I keep a handle on the reopened `AssignmentActivity` and its `ListView`, so I can click row 0 with `performItemClick` and then use `follow(after)` to get the started activity. I check that its texts include the title and "单选题\n1\n2\n". That pins down both the routing from a done row and the question numbering in the report. The test name changes to cover the reporting.